The badge fetch effect still loads a generic `RemoteData` through `ApiClient` on the IO dispatcher and keeps errors as a `Throwable`. Badges need to show the user's profile, loaded through the community profile request, and errors need to be kept as a displayable message.

Right now `BadgeFetchEffect` runs a `LaunchedEffect` keyed on `id`. Inside it, it calls `ApiClient.fetchRemoteData(id)` under `withContext(Dispatchers.IO)`. On `ApiSuccess` it stores `result.data` and clears the error. On `ApiError` it stores `result.error` as a `Throwable` and leaves the old data in place. Callers now need a profile instead. I will type the data state as `UserProfile3?`, fetch with `communityCall(FetchUserProfile(id, null))`, and type the error state as `String?`. That only compiles if `ApiError.error` is a string on this path, which I still need to confirm.

I am dropping the explicit IO dispatch. I assume `communityCall` does its own threading, and that needs a look. `ApiSuccess<*>` is star-projected, so the data needs a cast to `UserProfile3?`. The documented behaviour stays the same: the fetch restarts only when `id` changes, success clears the error, and an error keeps the last data. Every caller has to switch its state types. A test should check that an error after a success keeps the profile and sets the message, and that a later success clears that message.